The message query task decides whether to use UID-based commands by reading UIDPLUS from the server's advertised capabilities. The other IMAP tasks read it from the session's settings. It should follow the same setting, so behaviour stays consistent and configurable. It should also share the common request base the sibling tasks are moving to.

Right now MessageQueryTask extends CancelableOperation. In prepare() it holds its command in an ImapCommand2 variable. It picks its UID-based path by checking session_state.getCapabilities().isUidPlus() for non-null and true. Sibling tasks now read UIDPLUS from the session settings through getUidPlusEnabled(), among them ImapExpungeCommand and ImapDeleteMessagesTask, and several of them extend ServiceRequest. ServiceRequest's own prepare() types its request as ServerCommand. So this task is the odd one out: it ignores the configured setting and still uses the old command type. I'll switch it to extend ServiceRequest and type cmd as ServerCommand. The gate will read getSettings().getUidPlusEnabled() with the same null-then-true check, so a null setting still takes the non-UIDPLUS branch.

Going through settings is better than keeping capabilities, because it lets the user's configuration decide. I still need to check that ServiceRequest's constructor fits this class's existing super call. I also need to confirm that every command built in the switch on mode is assignable to ServerCommand. A test should show that the task takes the UIDPLUS path only when the setting is explicitly true. It should fall back when the setting is null or false, whatever the server advertises.